A request configuration currently carries server and channel descriptor objects, but the code that runs a request needs to hand its outcome back to the caller. That outcome is a result code plus either a map or a JSON string. The config should hold those result receivers instead. Its mode should use the service's request-type enum, so requests and their callers agree on one set of types.

Today `RequestConfig` has three typed fields. `server` is a `ServerInfo`, `channel` is a `ChannelInfo` and `mode` is a `RequestMode`. Beside them sit `extras`, the timeouts and a `TimeRecord` listener. Initialisation sets `server` and `channel` to null, creates a fresh `HashMap` for `extras` and sets `mode` to `RequestMode.None`. Nothing in the config can deliver a result. I am adding two small callback interfaces in the service package: one takes a retCode and a Map, the other a retCode and a JSON String. Both declare `RemoteException`, so they are probably invoked across a binder boundary. `server` will take the map callback and `channel` the string callback.

I am keeping the field names even though they now mean something different. Renaming them would widen the change to every access site, though the names become unclear. `mode` moves to `RequestType`, defaulting to `RequestType.None`. The callbacks still start as null, so anything that invokes them must check for null. Every place that assigns these fields, reads server or channel info from them, or compares `mode` against `RequestMode` values still needs a look. A test should pin down the defaults: null callbacks, `mode` None and empty `extras`. It should also check that a supplied callback receives the exact code and payload.